Home-screen updates can get stuck. When a flush finishes while new status or data updates are still queued, nothing flushes them until some unrelated event triggers a flush. Separately, an empty result for a source can be overwritten later by a stale queued update from that same source. Queued work should always drain, and an empty result should win.

The flush path clears `flushScheduled` in its finally block so that a throwing flush does not block later ones. Clearing the flag does not re-arm anything, though. Updates that arrive while the flag is still set, or that the flush holds back because `HomeVariantsAdapter.isScrolling()` is true, stay in `pendingStatusUpdates` or `pendingUpdates` with nobody scheduled to process them. After clearing the flag I'll call `scheduleFlush()` again if status updates are pending, or if data updates are pending and the list isn't scrolling. The scrolling check stops this from spinning while the user scrolls. I'm assuming data deferred during scrolling gets picked up when scrolling stops, but that still needs a look.

In the empty-data branch, the empty result is handled at once on the caller's thread and never queued. An older queued update for the same source can therefore land afterward and bring back stale content. I'll drop the queued entries whose `source` matches before the cache-state handling runs.

Tests should cover two cases. An update enqueued during a flush must get applied without any further trigger. An empty result must not be followed by an older queued update for that source.